The survey test for the favourite art proportions screen is hard to read. Its doc comment begins with a "Job 13" label that means nothing to someone reading the test alone. The property holding the Robolectric activity controller is called `screen`, which suggests it is the activity itself. I want the comment to simply describe the survey, and I want the naming to show what each value actually is, so the test is easier to follow and maintain.

Right now `SurveyTest` keeps a `lateinit var screen: ActivityController<FavoriteArtProportionsActivity>`. `openSurvey()` sets it from `Robolectric.buildActivity(...).setup()`, calls `get()` to obtain the activity, idles the main looper for a second, and dismisses the intro dialog with its positive button. One later test calls `screen.recreate().get()` to rebuild the activity after the summary setting is on. The name `screen` is misleading because the value is a lifecycle controller and not the activity. The activity is held in the local `survey`. Renaming the property to `controller` makes that split obvious and matches Robolectric's own type name. The class comment's "Job 13:" prefix gives no context inside the file, so I'll reduce it to "The favourite proportions survey."

This is a rename only and does not change behaviour. I need to update every use of the property in this class: the assignment and `get()` in `openSurvey()`, and the `recreate()` call in the summary test. I'll search the rest of the file to be sure no other `screen` reference is left, or compilation will fail. No new assertions are needed. The existing tests, which check that `buttons_layout` and `textView` are `View.GONE` after recreation and that `finish_button` still works, should pass unchanged.